Calls that open the shared ComplexPreferences store across the app pass bare integers (0, and 32768 in one receiver) as the mode argument. Readers must know Android's constants to tell what mode is intended. The mode should be stated by name everywhere, with behaviour unchanged.

In AbstractActivity, both signout() and userResponse() call ComplexPreferences.getComplexPreferences(getApplicationContext(), null, 0). The literal 0 is Android's value for Context.MODE_PRIVATE, so swapping in the named constant keeps the resulting store exactly the same. It also makes it plain that the LOGIN object is read and deleted from one private store. The file needs an import of android.content.Context, since it does not import Context today. I use the framework constant instead of a local one so that every call site reads the same way.

The same literal shows up in SignUp, Login, MainForm, MCInstallReferrerReceiver, NotificationListView and CreditCardManager, so I change them together. CreditCardManager's Javadoc mentions "mode 0" and needs rewording. Receiver passes 32768, which is Context.MODE_APPEND; naming it keeps the value and shows how it differs from the others. There is no behaviour to test; the check is that it compiles and that login and signout still work.